The wait-for-sign order screen builds its four order-detail requests inline, through a private helper. The done-order screen already uses standalone request objects for the same endpoint. The two copies of the request setup can drift apart in parsing, loading text or request grouping. I want the wait screen's detail calls to go through the same shared request definitions. Each call must still feed its own observer, so that every sign step reacts only to its own result.

Today `OrderDetailWaitViewModel` routes `getOrderDetailBtn`, `getOrderDetailWhenUpdateUserData`, `getOrderDetailFinishSignBtn` and `getOrderDetailRestartData` through `detailInto`. That helper GETs "openAPI/order/detail" with only `orderId` and parses with an anonymous `ResponseParser<OrderDetailBean>`. It writes into `payDetailResult`, `orderPayDetailResult`, `cancelledOrderDetail` or `waitPayOrderDetail`, with loadingType 1, "正在获取订单信息..." and the same request code. The done view model already has request classes such as `OrderDetailFinishSignBtnRequest` and `OrderDetailWhenUpdateUserDataRequest`. I'd rather give those classes an overload for the wait model than keep a parallel helper. Sibling view models are getting the same treatment, like `SendSmsAgainRequest` and `SaveUserInfoRequest` for the unpaid screen. A private constructor takes nullable models, and public constructors cover each caller. The existing done-model constructors stay unchanged.

Some behaviour moves with this. The update-user-data variant for the wait model now also sends `name` and `idNum`, read from `nameText` and `idCardText` when the block runs. Each variant uses its own parser instead of the generic one. `OrderDetailBtnRequest` and `OrderDetailRestartDataRequest` still need the same wait-model overload. Tests should pin each public method to the exact LiveData field it filled before. I need to check the field each request class writes, because `payDetailResult` and `orderPayDetailResult` are easy to mix up. Tests should also check the query parameters sent, the loading message and the request code.